The juice-cup card on the equipment screen is hard to read and maintain. Its lifecycle overrides and the helpers it calls use short, unclear names such as a(Bundle), d(Bundle), x(), z(), g(), m(), n() and r(), and the comments refer to those same names. Nobody can tell at a glance when the alarm service starts, when the connection state is refreshed, or where scan results go. The code should use the ordinary Android Fragment lifecycle and accessor names so its behaviour is obvious. Its behaviour must stay exactly as it is, and the sibling equipment cards should match it.

Today JuicecupFragment extends BaseSubFragment and overrides methods named a(Bundle), d(Bundle), g(), x() and z(). Each one calls its own super. It reaches its host and resources through m(), n() and r(), and it starts activities through a(Intent) and a(Intent, int). The log lines inside these overrides already say what they are: "onCreate", "onDestroyView" and "onDestroy". From those and from the call patterns I read the rest as follows. a(Bundle) is onCreate, d(Bundle) is onActivityCreated, x() is onResume, m() is getActivity, n() is getResources, r() is getParentFragment, and the two a(Intent...) overloads are startActivity and startActivityForResult.

The problem is readability, not behaviour. Someone reading setConnectionState sees "assigned in a(Bundle)", and nothing tells them that means onCreate. Someone reading the onResume path sees "recomputed on every x()". The wiring matters: onCreate caches the parent as EquipmentFragment, the Bluetooth button pauses the parent's children before opening ScanCodeActivity with request code 2, and onActivityResult forwards the result to the parent. All of that is hidden behind these names.

I'm renaming to the standard names directly and keeping every call in its current order. I could add thin aliases in BaseSubFragment, or wrap the accessors in new helpers, but that would keep the unclear vocabulary alive. I keep getResources().getColor(int) rather than switching to ContextCompat or a themed lookup. That matches what the old call did, so colours stay the same. Moving off the deprecated API is a separate change. The @Override annotations are my safety net. If onCreate, onActivityCreated, onResume, onDestroyView or onDestroy did not resolve to a real superclass method, compilation would fail. BaseSubFragment still needs a look to confirm it doesn't define its own short-named hooks that these overrides used to satisfy.

Edge cases carry over unchanged rather than being fixed. The cast of getParentFragment() to EquipmentFragment still assumes the card is always nested under that fragment. If it isn't, the cast fails in onCreate, as before. getActivity() can be null once the fragment is detached, and FeedUtils.getConfig and AlarmUtils.startLocalService would get null exactly as they would have before. The connection state is still only recomputed from the stored "SN" in onResume, so an SN saved elsewhere shows only after the next resume. I'm updating that comment to say so in the new terms.

The same renaming has to happen across the sibling cards so the equipment screen stays consistent. ThermFragment, FeederFragment and XuxukouFragment have the same m() and n() calls and comments mentioning r() and a(Bundle). Other BaseSubFragment subclasses probably need the same treatment. Every comment in these files that names an old method should be rewritten too, or it will point at methods that no longer exist.

Tests should lock in behaviour, not names. With an empty "SN" config, resuming the fragment should show the gray juice-cup drawable, the normal scan icon and the gray text colour. With a stored SN, it should show the active set and the mainColor text. Tapping iv_ble should call pauseChildren on the parent and start ScanCodeActivity for result with request code 2. A delivered activity result should reach the parent's onActivityResult. Tapping the root view should start MainActivity. onActivityCreated should start the local alarm service exactly once.